When the article server fails or answers oddly, the home feed and the comment screen do not tell the user. A 500 on the feed is treated like a normal answer, and a body without a data list can crash the parse. The refresh spinner can also keep turning. A comment that fails to post stays in the list as if it had been sent. The user should get a clear message for each case and a spinner that stops. A comment that failed should disappear.

Today MainFragment's callback only stops the spinner in onFailure. onResponse reads the body no matter what the status code is. show() then calls articleBean.getData().getList().size() with no null checks, so an error body like {"msg":"error"} probably throws. ListActivity and CommentActivity have the same gaps. CommentActivity adds the new comment to the list right away, but its onFailure only logs. So a rejected comment stays on screen, and a non-2xx answer is even logged as success.

I will treat any unsuccessful response as a failure by closing it and sending it through onFailure, so there is one path that shows "加载失败！" or "评论失败！". I will guard the data and list for null so a missing list falls into the existing "没有更多数据了！" branch. In MainFragment, each toast uses swipeRefreshLayout's context and is posted on the view's queue, which keeps it on the main thread. For comments, I create the bean before the request so the failure callback can remove that same object and reset the adapter. I prefer this to checking the status code separately at every place that parses.

The tests in this class use the shared failure switch to answer every request with a 500. The feed test starts the activity while failure is set. It waits on two list requests, probably because startup makes two, and then expects the failure toast. Next it serves a body with no data, pulls to refresh, and expects the "no more data" toast with the spinner stopped. The comment test expects the failure toast and the item count to stay at two. I also want to check that setting the adapter's data to null empties the feed without crashing. I still need to look at how MainAdapter handles null.